In the shop detail screen, the list under the shop header shows the shop's coupons. The code that drives that list still uses shop-oriented names. The adapter field holding a CouponAdapter is called shopAdapter, and the method that refreshes the coupon rows is called updateShopList. Anyone reading or changing this fragment can easily think it manages a list of shops. The names should say that this part handles coupons, so the code reads correctly and later changes to the coupon list are less likely to go wrong. Behaviour must not change.

The fragment keeps a ListView backed by a CouponAdapter stored in the field shopAdapter. When the shop request returns, the callback either appends shopDetail.coupons to couponList during paging or replaces couponList. It then calls updateShopList, or calls it with null when there are no coupons and we are not loading more. updateShopList takes a List<Coupon2>. For an empty list it clears the adapter and removes the footer. Otherwise it lazily creates the adapter or calls setCount and notifyDataSetChanged, sets up scrolling and paging from shopDetail.getTotalpages(), and attaches the adapter to the ListView if none is set. Nothing in it deals with shops as list items, so the names are just misleading.

I'm renaming the field to couponAdapter and the method to updateCouponList, which matches the existing couponList and couponRequest. Both are private, so every reference sits in this class: the three call sites in the response handler and the uses inside the method. No other file needs touching. A search inside the class for leftover shopAdapter or updateShopList references is enough to confirm. I'm leaving setOnShopClickListener alone. It belongs to CouponAdapter's own API, and renaming it would spread into another class and its callers, which is beyond this tidy-up.

Since only identifiers change, no test should see a difference. It is still worth checking the behaviour around the rename with a first load that has coupons, a paged load-more, a first load with no coupons showing the empty view, and a load-more that returns nothing and drops the footer. Each should behave exactly as before.